The agent-store-id saver lambda still calls kotlin.ResultKt directly to rethrow a failed resume result. It should stop depending on that class, like the other coroutine lambdas being moved off it, without changing behaviour: a failure result must still be rethrown before anything else happens.

Right now AgentStoreIdSaverLambda.invokeSuspend first calls ResultKt.throwOnFailure on its argument. It then casts this.response to CreateAgentData and writes the agent's store id under AGENT_STORE_ID only when that is non-null. The direct dependency on kotlin.ResultKt is the only reason for the import. Other lambdas are being moved off it too: SessionStateLambda uses the same replacement I plan here, while some of the others route through ResultHelpers or a results.ResultKt instead. Here I follow SessionStateLambda and call cb.h_2.P(obj) in the same first position. The name is unclear, so I still need to confirm that it rethrows a failure result exactly as throwOnFailure did. After that, the kotlin.ResultKt import can go.

Nothing else in the body needs to change. The null-response path should still skip the write without raising anything, and the success path should write the same store id. A test should check three things. Resuming with a failure result throws before any write. A null response leaves the owner's store untouched. A populated response still stores the id under AGENT_STORE_ID. Other lambdas that still import kotlin.ResultKt probably need the same treatment.